The reference-books test taps the "add to bookcase" button as soon as the book detail screen shows its name. The reply about the book's current shelf state can arrive after the tap and overwrite the icon. That makes the test flaky. Tests need a way to let the app's in-flight requests finish mid-test, as a real user would see them, before acting.

Today finishTest does two things. It pumps the main looper, sleeping 10 ms per round, until ioTasks, glideLoads() and otherCalls() are all zero and the looper is idle, giving up after 10 seconds. Then it resets ViewTarget's tagId and isTagUsedAtLeastOnce by reflection. That wait only runs in teardown, so a test cannot say "let pending replies land" partway through. In booksByTypeAndGradeGoOnTheShelfAndOff, the shelf-state reply probably races the click on add_bookcase_image and can reset the drawable after the test expects readd_bookcase_image.

I'll pull the wait loop into a public static awaitRequests() that throws Exception. finishTest calls it before the ViewTarget reset, so teardown behaves as before. I prefer this to a waitUntil on a specific view state, because I don't know the icon the shelf reply yields, and "all requests idle" matches what a user sees. The test method must now declare throws Exception. The 10 s cap stays a silent timeout, so the test should still assert the drawable after the tap.